When an app asset is copied into a temporary file, the input stream opened on the asset is never closed, so each call leaks a stream handle. The asset stream should be released on every path, success or failure, so repeated calls do not accumulate open resources.

Right now assetToFile opens the asset through App.getAppContext().getAssets().open(img) and keeps it in a plain local. Only the FileOutputStream for the temp file sits in a try-with-resources block. The InputStream is never closed, not after a successful IOUtils.copy and not when crearTemp or the copy throws. Every call therefore leaves an asset stream open. Whether crearTemp can throw is worth a quick look, but the leak on the success path is enough reason to fix this.

I'll put the asset stream in its own try-with-resources and nest the existing output block inside it, returning f2 from within. I'm not adding a finally with a manual close, because try-with-resources also keeps an exception thrown by close as a suppressed exception. The method signature and what it returns stay the same. A test should check that the temp file's contents match the asset and that the input stream is closed both after a normal copy and when the copy fails.